In DialogManager, the methods that show the two-item and three-item bottom menus each resize and dim their dialog window using one-letter local names: m for the WindowManager, d for the Display and p for the LayoutParams. These names make the code harder to scan and maintain, especially next to the surrounding comments. The locals should get descriptive names so the window-sizing step reads clearly. Runtime behaviour must stay exactly the same: full display width, 0.5 dim amount, applied after show().

Both menu-showing methods in DialogManager end with the same sequence. They call menus.show(), get the WindowManager from the activity and read its default Display. Then they fetch the dialog window's LayoutParams, set width to display.getWidth() and dimAmount to 0.5f, and write the params back with setAttributes. The logic is fine. The only problem is that the locals are called m, d and p, which say nothing about what they hold. The inline Chinese comments and the English comments in the first method have to carry all the meaning.

I'll rename them to windowManager, display and params in both methods and keep every call, value and comment as it is. Ordering matters here: the attribute changes must stay after show(), because the window only exists once the dialog is shown, and the existing comment says so. The two blocks are identical, so pulling them into a shared helper is an obvious alternative. I'm keeping this to a rename so the behaviour is plainly unchanged. A helper would be a separate refactor. I'm also leaving the deprecated getWidth call alone, since replacing it would change how the width is measured.

The names are method-local, so nothing outside these two methods is affected, and no callers need to change. A shadowing clash is worth ruling out: windowManager, display and params must not collide with fields or other locals in these methods. The code needs to be checked for that, though it probably isn't an issue. Existing behaviour checks still apply. Any test should confirm that after showing either menu, the window width equals the display width and dimAmount is 0.5.